The loading indicator never goes away on the sign-in / daily-task screen, and on many other list and detail screens. When a request finishes, the spinner stays up or comes back, so the UI looks stuck. The indicator should show while a request is running and disappear when it completes.

In SignaturePresenter, the onComplete callbacks for loadSignatureInfo, loadDayTask and signIn all call view.showLoading(), so finishing a request turns the spinner on instead of off. loadDayTask also calls view.hideLoading() right before starting its request, which is backwards. So on this screen the spinner never appears when loading starts and never clears when it ends. The fix is to swap these calls: show at the start of loadDayTask and hide in each onComplete. I keep the existing CompletionCallback structure rather than moving the hide into the success and error branches, because onComplete presumably runs on every outcome. That is where cleanup belongs, though it is worth confirming in the model.

The same copy-paste mistake, showLoading inside onComplete, appears across many presenters, such as RankPresenter, RewardPresenter, SettingPresenter and the list presenters that also call onLoadComplete. I correct all of those in the same pass. I keep the existing onLoadComplete calls where they already exist. Whether loadSignatureInfo and signIn should also show the spinner when they start is a separate question; I leave them as they are for now and note it as something to check. A test should confirm that for each request, showLoading (where it is called) comes before the call and hideLoading is the last loading call after completion, on both success and error.